The landscape live-streaming screen has several small bugs. Starting a live session with an empty or non-rtmp push URL still goes ahead. The setup code shows the "unsupported address" error and then carries on configuring the pusher anyway. Zooming in at maximum zoom actually zooms out. Uploaded image URLs keep their whitespace, so the link posted to chat can be broken. These should be fixed so that an invalid URL stops cleanly, zoom behaves predictably at its limits, and uploaded image links are clean.

`startLive` sets `screenMode` and attaches the chat handler without ever checking `rtmpUrl`. The setup path does check that the URL is non-empty and begins with "rtmp://" after trimming and lowercasing. It sets `streamReady = false` and calls `showErrorAndStop`, but then falls through to `pushConfig.setCustomModeType(0)` and the rest of the configuration. I'll add a `return` after the error call, and put the same guard at the top of `startLive` so it exits quietly. The setup path already reports the error, so showing it a second time isn't needed.

The zoom condition is `zoomIn && zoomLevel < maxZoom`, with an else-if that decrements. When `zoomIn` is true and the level is already at or above `maxZoom`, the combined test fails and control drops into `zoomLevel > 0`, so a zoom-in request lowers the zoom by 2. The comment says zoom grows only below `maxZoom` and shrinks only above 0. To match that, I'll nest the `maxZoom` check inside `zoomIn`, so zoom-in at the cap does nothing and the decrement runs only for zoom-out.

In the upload callback, `imageUrl.replace("\\s", "")` looks for the literal characters backslash-s rather than whitespace. It should be `replaceAll`, which treats the pattern as a regex. The trailing newline replace becomes redundant but does no harm.

Tests should cover three things. A blank or "http://" URL must not start pushing or reach the pusher configuration. Zoom-in at `maxZoom` must leave the level unchanged, while zoom-out at 0 also stays put. A URL containing spaces or tabs must come out stripped.